The abstract GRS configuration loader still reaches its helpers through short, unclear class names: the file reader, the cache object handed into its public lookup methods, and the country-resolution helper. The rest of the GRS module is moving to descriptive class names, so this loader no longer lines up with its collaborators and is hard to read. Its public lookup methods should accept the module's named cache type, and its helpers should be referenced by their readable names. Loading, country selection and returned endpoints must behave exactly as today. Subclasses outside the package need access to the three-argument config-loading method.

Today the loader class `a` reads GRS config files through `com.huawei.hms.framework.network.grs.d.c.a(file, context)`, both in the loop over asset files and in the private single-file `a(String, Context)`. Its two public lookup overloads take a `com.huawei.hms.framework.network.grs.a.a` as the cache argument. The map-returning overload resolves the service country through `f.a(...)`, and it still returns null when `d` is false, when the service config is missing, or when no country comes back. The three-argument `a(String config, Context, boolean)` has package-private access. What each of those helper names means is unclear from the call sites, and that is the problem.

The country helper now exists as `CountryResolver.resolveCountry`, and its cache parameter is `CacheStore` rather than the old `grs.a.a` type. That forces the change here: the `cacheStore` this class passes through must have that type, so both public `a(Context, ..., GrsBaseInfo, String, ...)` overloads switch their cache parameter to `CacheStore`. File reading moves to `LocalStorage.load(file, context)`, which I expect keeps the same contract of returning the file's content string for `f`/`g` to parse. That needs a quick check in case it handles a missing file differently. I am referencing the new types directly instead of keeping forwarding shims under the old names. Shims would keep two names alive for one concept, and the point here is to retire the unclear ones.

I am also making `a(String, Context, boolean)` protected. The concrete loaders probably sit, or are about to sit, in a different package after this reorganization, and package-private access would stop them calling or overriding it. Protected keeps it off the public surface while still reaching subclasses. Other callers of the public overloads also have to switch to passing `CacheStore`, and that still needs a look across the module. Neighbouring code is being adjusted in the same pass, for example the query handler used by the country resolver and the request option accessors.

Nothing about the logic should change. The early return of -1 when loading fails and `z` is set stays as is, and so does the null return when `serviceCountry` is null. A test should cover both paths, without adding anything new. It should load a valid config file and check that the same endpoints map comes back for a known service and country. It should also check that an unknown service, or a service whose country resolves to null, still yields null, and that a missing file with `z` true still yields -1.